The FaceVerify test in the tpaiface library tests stands up its fake Baidu auth endpoint with the JDK-internal com.sun.net.httpserver server. That ties the test to a non-standard JDK package that is not part of the Android API and may not be present on every JDK the tests run on. We want the same test, checking that an empty access token yields error code -2, to run on an ordinary test HTTP stub the project can depend on.

Right now the test clears FaceVerify's static accessToken by reflection. It then creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a handler at "/" that writes {"access_token":""} with a 200. It points the baidu.aip system property at that port and expects faceVerify to return error_code -2. The finally block restores the property and calls stop(0). That server setup is the only use of the com.sun package and of InetSocketAddress here, so the InetSocketAddress import can go.

I'll use okhttp3's MockWebServer instead. Enqueueing a single MockResponse with the same body is enough. The call should hit the server once for the token, so one queued response should do. If faceVerify makes a second request, MockWebServer's default dispatcher would probably block waiting for another queued response rather than fail cleanly, so that needs a look. The server starts on its own when getPort() is first called, so I can build the property URL from auth.getPort() without an explicit start. Teardown becomes auth.shutdown() in the same finally block. MockWebServer has to be on the test classpath, and I still need to confirm the build declares it.

The assertions stay the same. It's -2 while the stub returns an empty token. After the property is restored, faceVerify with the same bitmap and a 5000 timeout returns 0. The second check keeps the property restore honest.